The menu screen and the other activities extend a base type with a meaningless name. The toolbar setup in the menu screen reaches into action bar internals through fields and methods such as q, v, t, B() and d0(). One abstract class mixes action bar hooks, slide-helper hooks and the app's static look-ups (version name, locale, toolbar resource ids). Nobody can tell what the code does or safely change it. All screens, the toolbar setup and the slide helper should be written against the standard AppCompat and Material types by their real names. The static look-ups should live in a clearly named helper of their own. Behaviour must not change.

Today MenuActivity extends h_2. Its toolbar setup gets the delegate by casting selfActivity.u() to A_2. It checks that delegate.q is an Activity, calls B(), and reads the current bar from delegate.v, typed as M1.a_2. If that bar is an M_2 it throws the "already has an action bar supplied by the window decor" exception. Otherwise it clears w, calls d0() on the old bar and builds an H_2 from the toolbar, the host title and delegate.t. It then wires t.i_3 and finishes with b(). Later it calls p0(true), q0() and s0(...) on whatever v() returns. Every resource id comes from M1.a_2.v(key). Read against what the code does, these are the AppCompat delegate's host, initWindowDecorActionBar, mActionBar, mMenuInflater, the window callback and its action bar callback, and invalidateOptionsMenu. The action bar calls are setDisplayHomeAsUpEnabled, show and setHomeAsUpIndicator. I am rewriting the code in those terms so the logic reads as what it is.

The root problem is that M1.a_2 does three jobs. It is the base of the action bars (p0, q0, s0, d0). It is the base of the slide helper (H, L, M). It also carries static look-ups: K for the version name, A for the locale, v for resource keys. I am splitting those jobs apart. The activities extend AppCompatActivity, and the toolbar code uses ActionBar, AppCompatDelegateImpl, AppCompatWindowCallback, ToolbarActionBar and WindowDecorActionBar. SlideMarginHelper extends HideViewOnScrollDelegate and overrides getSize, getViewEdge and getViewTranslationAnimator. The statics move into a small abstract class in a helpers package, as getVersionName, getLocale and getResourceId. I could instead keep a local base class and only rename its methods. I reject that because it would keep a parallel copy of types the libraries already provide, and it could drift from them.

One thing still needs a look. getDelegate() on AppCompatActivity is probably declared as returning AppCompatDelegate, so assigning it to AppCompatDelegateImpl probably needs a cast. The fields mHost, mActionBar, mMenuInflater, mTitle and mAppCompatWindowCallback, and the callback's mActionBarCallback, may not be reachable from this package. I need to confirm both compile, or find another route. The menu callback that the toolbar bar exposes is also an internal I have to check.

Behaviour has to stay the same. The support bar is still installed only when the host is an Activity. The window-decor case still throws the same IllegalStateException text. The old bar is still destroyed and the menu invalidated. supportActionBar is still null-checked before use, since it can be null when the host check fails. The title still falls back to key 90001 when none is passed. The icons under keys 11102 and 11103 are still hidden and then shown with listener indexes 0 and 1. Navigation still gets index 2, and the third icon (11104) gets index 3 only when it is present. getResourceId has to keep the same key-to-id mapping and return 0 for an unknown key. getVersionName must still return an empty string when the package is not found.

The other activities change along with this one. SplashActivity moves to the renamed version and locale calls. LightBulbActivity, MobileScreenActivity, MobileScreenFlashActivity, LightOnOffActivity and FlashlightActivity move to AppCompatActivity. SlideMarginHelper's override names must match HideViewOnScrollDelegate exactly, or its type 0, type 1 and default branches stop being called. Any other users of M1.a_2 or e.* probably need the same treatment.

A test should open the menu screen and check four things: the toolbar becomes the support action bar, the title and home-as-up indicator are set, and each toolbar control fires its fixed index. A theme that already supplies a window-decor bar should still raise the exception. Unit tests on the helper should pin the resource id for each key, 0 for an unknown key, and the empty version name on a missing package. A slide-helper test should check the offsets for all three type branches.